Every test that launches a screen builds and sets up the activity by hand through Robolectric, copy-pasted across many test classes. Nothing in the shared test base knows which activities a test has opened. So there is no single place to make launches behave the same way or to look after those activities when the test ends. Launching a screen should go through one common path that every test uses.

Right now each test calls Robolectric.buildActivity(X.class, intent).setup().get(), or the overload with no intent, directly. That happens in CXHomeTest for the launcher check, the guess H5 page and the "closed" home, and in the game-detail, basketball-live, news, start and score tests. Each call site owns the whole controller lifecycle and throws the controller away. The tests lean on servers and background replies (waitUntil, waitForLateReplies), so activities left running after a test can probably keep answering requests and disturb later tests. I want launching in CXTestBase as a single open(Class, Intent) helper. The base can then hold the controllers and handle them consistently, probably tearing them down afterwards. Patching each test separately would just copy that logic everywhere.

The helper has to accept a null intent and treat it like the no-intent build, since most home launches pass null. CXHomeTest passes the resolved launcher intent, which must be kept as given. Every caller gets moved over, and the now-unused Robolectric imports come out. A few score tests may need adjusting too, where they relied on tab state. The existing suites are the check: each screen must still come up fully set up, and the later assertions must still hold.